The IB Key help screen comes up without the proper "Help" title, unlike the other IB Key screens, which get their title from the fragment arguments. It should show the localized HELP string as its title so that it looks consistent with the rest of the IB Key flow.

Right now createHelpFragment in the single-fragment controller of IbKeyHelpActivity just returns a bare new IbKeyHelpFragment with no arguments. The other IB Key fragments probably receive their title through a Bundle made by IbKeyBaseFragment.createBundle, so the help fragment ends up with nothing to read and shows no title. I'll build the fragment, give it setArguments(IbKeyBaseFragment.createBundle(R.string.HELP)), and return it. That needs imports for IbKeyBaseFragment and atws.app.R.

I prefer this to hard-coding the title inside IbKeyHelpFragment because it uses the same argument path as the other fragments, so the base class handles the title the same way for all of them. I still need to check that IbKeyBaseFragment actually reads that bundle key and copes with null arguments, since other call sites may still create fragments without a bundle. The HELP string resource and its createBundle overload may also need adding elsewhere. A test should check that the created fragment's arguments carry R.string.HELP and that the screen shows that title.